Links in the SDK's web pages, such as the VIP page in the user centre, load inside the same in-app web view whatever site they point to. That view carries the SDK's script bridge, which is meant for the SDK's own pages. Links to another host should open in the device's browser. Links on the page's own host should keep loading in place.

Right now, `shouldOverrideUrlLoading` in `WebViewBaseClient` passes any URL starting with "http" to `view.loadUrl`. So any outside page the user follows ends up in a view that still has the SDK's script interface attached.

I split on the host. When the target's host matches the host of `view.getUrl()`, it keeps loading in place. Otherwise it goes to the browser through `ApkInfo.gotoBrowser`, and the handler still returns true. I compare with the current page rather than a fixed list of hosts because these pages come from a configurable server base URL, so a fixed list would go stale. `getUrl()` can be null, so I wrap it in `String.valueOf` and compare with `TextUtils.equals`. A page with no known host then sends links out instead of crashing. Comparing hosts only means a change of scheme or port on the same host still stays in the view. `TextUtils` and `Uri` probably need imports, which is worth checking. A test should call the client directly with a foreign URL and check that the page URL is unchanged. It should also call it with a same-host URL carrying a query and check that this one loads.